Several test suites each carry their own way of answering the picture picker and the uCrop crop screen in Robolectric tests. The prize tests have one, the setup-dealer steps have another, and the create-dealer wizard test has a third. The copies differ. The wizard's crop helper does not wait for the crop screen to open, reads the output extra by a literal string, and replies with an empty result. The aim is one shared way to pick and crop a photo that every module's tests use, so that the copies stop drifting apart.

Right now PrizeTesting.pickAndCrop does the whole flow inline. It waits for the next started-for-result intent, which is the picker. It writes a small blue JPEG into the cache and hands its Uri back. Then it waits for the crop intent, writes a photo to the path in UCrop.EXTRA_OUTPUT_URI, and returns that Uri in the result. SetupSteps has its own pickPicture plus photo and writePhoto. CreateDealerWizardTest has a crop that takes the started intent immediately without waiting. That crop also reads the extra by the literal "com.yalantis.ucrop.OutputUri" and returns an empty Intent. Three copies of the same user action means fixes land in one place and not the others.

These are screen-level user actions, so I'm moving them into the shared testing Screens class as pickPicture, crop and writePhoto. I'm keeping them as two steps rather than one pickAndCrop. Some screens probably pick without cropping, and the wizard already calls the two separately. Each step takes a plain Activity, so callers with a FragmentActivity still fit. Crop uses the waiting version and returns the output Uri in the result. That matches what the prize flow already does, rather than the wizard's empty result. Each step ends with a trivial Wait.until so that main-looper work from the result gets run.

After that, pickAndCrop just calls Screens.pickPicture and then Screens.crop, and its Intent and Wait imports go away. SetupSteps drops its helpers and their imports. The wizard test imports pickPicture from Screens and calls Screens.crop. photo(String) is removed, so anything else that used it or SetupSteps.writePhoto still needs a look. The existing prize and wizard tests are what pin this down. They still need to reach an uploaded image, like the wizard's wait for imgUrl, now through the shared helpers.